The method that builds the agreement line under the certification form ("同意《保证金规则》及《服务纠纷处理规则》《健身房责任声明》") holds its four pieces in variables named s1 through s4. The names say nothing about which piece is a clickable rule title and which is plain joining text, so anyone changing the links has to read each string to tell them apart. Please give these pieces names that describe what they hold. What the user sees and taps must stay exactly the same.

Today setChangeLocalWordStyle starts a SpannableStringBuilder with "同意" and makes four SpannableStrings. Three are rule titles, and each gets a TextClick span (ids 1, 2 and 3) over its full length. The fourth, "及", gets no span. All four are appended in order, and tvTips is given LinkMovementMethod and a see-through highlight colour. The only problem is readability: s1 to s4 hide which piece is which, and the comment above the setSpan calls has to explain the mapping.

I am renaming the pieces after their roles: depositRulesLink, andText, disputeRulesLink and liabilityLink. A rename is enough here. I could have pulled out a helper that makes a clickable span from a title and an id, but the method is short and that would change its shape more than the task needs. Every use of each variable has to follow its new name: the setSpan targets, the length() bounds passed to setSpan, and the append calls. If one bound still pointed at an old name, or at the wrong new one, the span range would shift. The TextClick ids, the span flags, the append order and the fact that "及" stays unspanned all stay as they are. The two titles after "及" still have no separator between them. I am leaving that alone because it falls outside this rename.

The other files in this change still need a look, so I can see whether they depend on anything here. A test should pin down the final builder text and the range and TextClick id of each span. That way it proves the rename changed nothing visible and that tapping each title still sends the same id.